The card detail binding and its siblings can't be given their view model by variable id. Generic code that calls setVariable with an id just gets false back, so the view model never reaches the layout. The click and checked callbacks also carry unclear internal names that no longer match the callback interfaces they implement. Each binding should accept its variable through setVariable and expose readable item callbacks.

Right now CardDetailBinding exposes setCardViewModel but doesn't override setVariable. Anything that binds by variable id, such as a generic adapter or a fragment helper, is probably getting false and never setting the view model. I'll add a setVariable override. It matches id 18, casts to CardViewModel, calls setCardViewModel and returns true. Any other id returns false. That keeps the existing setter as the only place that writes the field and sets the dirty bit, so I'm not duplicating that logic. The other bindings get the same override. The notification item also maps id 7 to its notification.

The listener stubs are still named _internalCallbackOnClick and _internalCallbackOnCheckedChanged. The callback interfaces now appear to be ClickListener and TextChangedListener, with onItemClick-style methods. So I'm renaming these to onItemClick and onItemChecked, keeping the bodies as they are. I still need to check that the checked-change interface actually declares onItemChecked with this signature. A test should check three things. setVariable(18, model) returns true and the model is stored. An unknown id returns false. Firing each callback reaches the view model, and with a null view model the call is ignored.